When a skill action pairs two actor groups of different sizes, the loop runs to the larger group's size. It then indexes past the end of the smaller group and fails. Unequal groups should still work, with the smaller side reusing its last member for the remaining passes.

In SkillAction, iterMax is set to the larger of the two group sizes, and each pass takes uaList1.get(i) and uaList2.get(i) directly. When one list is shorter, the passes past its end read an index that doesn't exist. That probably throws an index-out-of-bounds error and aborts the whole action. A side that is a single actor (ua1/ua2) already avoids this, because that actor is reused on every pass.

The simplest fix in keeping with that is to clamp the index to size() minus one, so a shorter group keeps using its last member. The alternative of shrinking iterMax to the smaller size would silently drop actors from the larger group, and that contradicts the intent that the loop runs to the larger size. An empty list would still fail under clamping, because the index would be -1, so I need to check whether lists here can be empty. A test should cover a 3-versus-1 group pairing and confirm the third pass uses the shorter list's last member.